The menu-state test for machine menus does not prove that state actually syncs between server and client. It pushes state messages straight at the server player and reads them back off that same server menu. No client-side menu or screen is involved, and the client-to-server direction is never tested. The screen-refresh check elsewhere builds its screen by hand. I want one test that opens a crusher the normal way and checks the full round trip. State set on the server menu should reach the client's menu and the screen showing it, and state set on the client menu should reach the server menu.

Today `aStateMessageSentToThePlayerReachesTheOpenMenu` opens a crusher with `useBlock` and casts `player.containerMenu` to `MenuAccessor`. It then calls `PacketDistributor.sendToPlayer` with hand-built `MenuStateUpdateMessage`s and asserts on that same menu. So the thing being read is the server's own menu object, and the test only shows that the message handler writes into whatever `containerMenu` the player holds. Separately, `ClientRegistrationTest` builds a speaker screen through its registered constructor, installs it with `setScreen` and checks that `menuState` updates. That is also hand assembly: nothing shows that opening a block actually puts that screen up on a client.

The gap is that no test has a client side. To cover the real path I need a `LocalPlayer` that stands for the server player. When the server opens the crusher menu, the client should get its own `CrusherGUIMenu`, and `Minecraft.getInstance().screen` should be a `CrusherGUIScreen` over it. The test harness probably needs a way to attach such a client to a server player and route packets both ways. That support sits outside this test and still needs a look.

I send through `sendMenuStateUpdate` on the menus, not through raw `PacketDistributor` calls. That way the test exercises what mod code calls. The server-to-client direction is checked on the client menu and on `screen.menuState` under the key "0:label". The client-to-server direction is checked on the served menu. I also assert that the client menu and the screen's menu are the same object and that the client menu's x, y, z match the block position, so the opener buffer is read correctly. I keep the last argument of `sendMenuStateUpdate` as false here; what changes under true still needs a look. Once this test covers the screen refresh, the speaker half of the `ClientRegistrationTest` check becomes redundant. I cut it back to checking that every registered screen builds over a menu of its type and drop its now-unused imports.

For edge cases, the same name under another type must stay a separate entry, so reading type 1 "label" gives the default. I send a long from the client, 9L, to pin that numbers other than int and double travel as doubles and arrive as 9.0. The old check that a message is dropped when no menu is open relied on nulling `containerMenu` on the server player. That does not fit a test driven through real menus, so I leave it out of this test.

In this file, the imports change: `CrusherGUIScreen`, `Minecraft` and `LocalPlayer` come in, and `MenuStateUpdateMessage` and `PacketDistributor` go. The test name should describe both directions so a failure points at the broken leg.